On the personal profile header, two things go wrong when the view is reused. First, the guardian icon stops responding to taps once the header has been detached and attached again, for example when a page is recycled or moved back on screen. The icon still shows, but tapping it no longer opens the guardian rank page or reports the click. Second, the gender icon can stay hidden. After a profile with an unknown gender hides it, a later profile that is male or female gets the right image but the icon never appears. Both should behave correctly however many times the header is reused.

Today the guardian click handler is a lambda passed straight to guardianAvatar.setOnClickListener when the guardian data is bound. It builds the rank url, which depends on personalApi?.isStreamer(), and reports the click. onDetachedFromWindow clears that listener so the lambda, which holds the view's context, is released once the view leaves the window. Nothing restores it later. A header that detaches and reattaches without being bound again keeps a visible icon that does nothing.

I want to keep the release on detach, so I won't just delete the clearing. Instead I'll store the handler in a nullable field, guardianClickListener, when binding, and set it on the icon from that field. Then I'll override onAttachedToWindow to put it back if it exists. The view itself still holds the lambda through the field, but the icon no longer holds it while detached, and the comment in onDetachedFromWindow should say that accurately. One edge case I need to look at is the branch where the guardian icon is hidden with setGone. That branch does not clear the field, so a reattach would put the old listener on a gone view. That is harmless while the icon is gone, but a later bind probably needs to reset it. If attach happens before any bind, the field is null and nothing is set.

setViewSex has a separate bug. The 1 and 2 branches only call setBackgroundResource, while any other value sets visibility to GONE. Once hidden, ivSex never comes back. Each valid branch needs to set visibility to VISIBLE as well. Tests should check that a sequence of an unknown value followed by 1 or 2 leaves ivSex visible with the right drawable. They should also check that after a detach and reattach, tapping the guardian icon runs the handler again.